The settings screen's three action entries (changelog, privacy settings, open-source licences) no longer build after the navigation and route-singleton rework. They must open their screens again, with changelog getting a new route on each click and the other two reusing shared routes.

Today the handler switches on the action kind. Case 0 pushes a new ChangelogRoute(null), case 1 pushes PrivacySettingsRoute.instance, and the default pushes OpenSourceLicensesRoute.instance. All three go through Icons.push onto settingsComponent.navigator.backStack. The settings component now exposes that stack as navigation.singletons. The route objects also now follow the INSTANCE naming that other singletons use, as InitialisingState.INSTANCE does elsewhere. So the current references no longer resolve.

I could keep a navigator/backStack alias on the component, but then the same stack would have two names. I would rather point straight at navigation.singletons and use INSTANCE. Each case keeps its behaviour. Changelog still gets a fresh route per click, and the other two still push shared instances, as the comment says. Icons has moved packages in other files (app.nav.stack to icons), so this file's import probably needs a look too. A test should check that each kind pushes the right route onto navigation.singletons. It should also check that two changelog clicks push distinct objects and that privacy and licences push the same singleton each time.